The unit words screen's view model starts network requests to load a unit's words, collect a word, and cancel a collected word, but it never keeps hold of those subscriptions. If the user leaves the screen while a request is in flight, the request keeps running and its callbacks can still update LiveData or show an error page or toast for a screen that is gone. That wastes work and risks leaks or odd UI. All three requests should stop when the view model is cleared, and their success and error behaviour should otherwise stay as it is.

Right now each of requestUnitWordData, requestCancelCollectWord and requestCollectWord builds an Rx chain from getFlipRetrofitApi(), observes on AndroidSchedulers.mainThread(), and calls subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. Nothing ties the request's lifetime to the ViewModel, so after the owner is destroyed a late response can still write requestUnitWordData or requestCollectWord, or call showErrorPage or showErrorToast. The lambdas also capture the ViewModel, so it stays reachable until the request completes.

The fix is to add each subscription to a CompositeDisposable owned by this class and clear it in onCleared, calling super.onCleared() so whatever CommonViewModel does there still runs. I use clear() rather than dispose() because the container stays usable; onCleared should be the end of life anyway, but clear() does no harm. CommonViewModel might already have its own disposable container or an addDisposable helper. That still needs a look, and if one exists, adding to it would be better than a second container. I also can't tell whether CommonViewModel's onCleared is open, so overriding it needs checking. The success and error lambdas, and the returned LiveData objects, stay exactly as they are.

The container grows with each call until it is cleared, because disposables that finish are not removed from it. For this screen the counts are small, so that is fine. Calling a request method after onCleared would still start a live request, since a cleared CompositeDisposable still accepts new items. A test should start a request whose source never emits, call onCleared (for example through ViewModelStore.clear()), then emit and check that neither LiveData changes and no error handler runs. It should also check that normal success still posts response.datas.